UserAuthInterestActivity, the "我的权益" screen, still reaches into old helper classes under the core utils package. It uses CrashReporter, ImageOptionsUtils, NumberUtils and UserUtils for crash reporting setup, image display options, list joining and the login token. Those helpers have moved to new homes or taken new names across the app, and sibling screens are already being moved over. This activity should use the same current helpers so the project builds against one consistent set of utilities. The screen's behaviour must stay exactly as it is today: same avatar and placeholder images, same certification request, same scope text.

Today the activity starts crash reporting with CrashReporter.with(this, new Crashlytics()) before setContentView, so inflation failures are covered. It builds two DisplayImageOptions fields from ImageOptionsUtils.getOptions, one with R.drawable.mrtx for the avatar and one with R.drawable.cp_bg for images. releaseWakeLock shows a dialog and calls succesCertification with the token from UserUtils.getToken. The response handler joins the scope names with NumberUtils.listToCommaString and sets that after the "我的特权类目: " prefix. Each of these calls goes through a helper that the rest of the app is dropping.

The other activities in the same change show where things now live. Crash reporting is set up through Fabric.with, image options come from ImageLoaderHelper in the imageloader utils package, and list joining and dip conversion go through StringUtils2. Token and user id lookups go through AppPreferences. I do the same here so the screen follows one pattern, rather than keeping a thin wrapper or a local copy. Only the class names in the calls change. The arguments, the drawables, the call order and the comment about attaching before inflation all stay as they are. Fabric.with must still run before setContentView, or the coverage that comment promises is lost.

The import block changes to match. The Fabric import sits in the com.io.fabric.sdk.android package, and Crashlytics itself is still constructed as before. ToastUtils, ApiClient and ApiResponse are untouched. I should check that StringUtils2.listToCommaString joins the list the same way NumberUtils did, including for a single name. I should also check that AppPreferences.getToken returns the same stored value, and probably an empty string or null in the same cases, since an empty token here sends a request the server will reject.

Other screens need the same swap, and any leftover imports of the old classes will fail to compile once those classes go. A build is the main check. Beyond that, a test should confirm that the scope text reads the same for several scope names and for one. The avatar should still fall back to mrtx and images to cp_bg. The certification request should carry the same token as before.